PageTask's equals and hashCode depend on small project-specific helpers, Objects2.equal and MiscUtils.hashStep, which make the code harder to read and tie it to utilities that are being phased out. Both should use standard or Kotlin-runtime operations while giving exactly the same equality results and hash values.

Today equals compares catDbId, a nullable Long, through Objects2.equal. hashCode seeds the hash with catId.hashCode() * 31 and then passes page and 31 to MiscUtils.hashStep. Judging from the comment on the field order and from the folding in the lines that follow, hashStep probably adds the page's hash to the seed and multiplies by 31, but I still need to confirm that before inlining it. I'll switch the catDbId comparison to Intrinsics.areEqual, which handles null on either side, and write the page step out as (Integer.hashCode(page) + catId.hashCode() * 31) * 31. Sibling classes such as TrendingMatchResult and MutableRange are getting the same treatment, so I'll follow that pattern instead of pulling in java.util.Objects.

The remaining hashCode steps stay as they are. A null catDbId still contributes 0, and sortBase is still added last without a multiplier. A test should fix the hash values for a few tasks, including one with a null catDbId, and compare them with the values produced before the change. It should also check that equals stays false when exactly one of the two catDbId values is null.